Playback misbehaves in several related ways. When a folder contains null entries or items of type 2, the notification and media session can describe the wrong song because the folder's list and the player's playlist disagree. Seeking while paused starts playback again and reports a fresh song start each time. Loading another folder builds yet another notification manager and media session on top of the old ones. The notification stop button drops foreground status even when no UI is attached. A failed description build can hand back nothing at all. Playback, notifications and reporting should stay consistent.

In loadFolder, the folder is built from the whole musicList, but the ConcatenatingMediaSource only gets sources for entries that are non-null and not of item type 2. Any code that looks up the current song in folder by the player's window index, probably including the media description adapter, gets an offset as soon as a skipped entry comes before the current song. The fix is to collect the playable items into a separate list while building the media sources, and build folder from that list, so that folder positions match window indices. I prefer this to mapping indices on every lookup, because every caller that uses folder benefits without changing.

The description adapter catches a Throwable and returns null. Returning an empty MediaDescriptionCompat built by its Builder instead gives the media session something valid when building the real description fails.

loadFolder also calls addNotificationToPlayer2 and setupMediaSession on every call, so reloading a folder stacks notification managers and sessions. I want to build the notification manager only when notificationManager is null, and before setting up the new session, detach the old connector by calling setPlayer(null) on it and release the old mediaSession. For that null check to work across a release, the teardown that calls notificationManager.setPlayer(null) must also set the field to null; otherwise a later load would reuse a manager that is no longer attached to any player. I still need to check that the new session's token reaches the reused notification manager through setupMediaSession, since the comment says the manager must exist before the session hands it the token.

The READY branch of onPlaybackStateChanged calls player.setPlayWhenReady(true) and MusicPlaybackManager.getInstance().callStartMusicAPI2() on every entry into READY. A seek while paused passes through BUFFERING and lands in READY again, so it resumes playback and reports another start. I will guard both with a startReportedForSong flag: the first READY sets it and does the work, and later READY entries leave playWhenReady alone. The flag is cleared in loadFolder and in onMediaItemTransition when the reason is MEDIA_ITEM_TRANSITION_REASON_SEEK, which is how a song the user picks arrives. Automatic moves to the next song and repeats do not clear it, so a later pause is left as it is. I considered tracking pause state directly, but the question is really "has this load or pick been started yet", and a flag answers that with the least coupling.

The notification stop handler calls stopForeground(true) before checking whether getPlayerToUICallbacks returns anything. Moving it inside that check means foreground status is only dropped on the same path that pauses the player and tells the UI, keeping the service and the player in step.

A test should load a list with null and type-2 entries and check that the description for each window index is the matching playable song. It should seek while paused and confirm playback stays paused and the start call is not repeated, while picking another song does trigger exactly one start. Loading two folders in a row should leave one notification manager and release the first session, and loading after a release should build a fresh notification manager.